PageLoadTask keeps its search text in a field named pageKey, and its constructor takes it as a parameter named just s. Both names hide that the value is the user's search query, which makes the loading code harder to follow. The names should say what the value is, with no change in behaviour.

PageLoadTask holds an owner fragment and one string. In run it builds a SortedPlaylist when the owner is a MusicTabFragment, or an HdVideoItem when it is a VideoFragment, and passes the string to that constructor. It then starts the playlist with a PageLoadCallback. The string is the search text, so I will rename the field and the parameter to query. This matches the wider cleanup in related classes, such as projection and constraint in SearchQueryProvider and listFragment in PageLoadCallback. The field is private, so the rename stays inside this class. I am not changing the constructor's signature type, so callers probably need no edits.

I am leaving the logic alone. That includes the existing path where an owner of some other type reaches playlist.start with no playlist assigned. This is a pure rename, so no new test is needed beyond the existing search tests, which should still pass.